The status-bar call overlay crashes or fails to appear on Android O and newer, because the window type it uses is restricted there even when overlay permission is granted. Separately, the repeating dial-button animation timer keeps firing after its activity is finishing or destroyed, so it touches UI that is gone. Both should behave correctly across Android versions.

In showStatusBarCall, LAYOUT_FLAG is always set to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and the existing comment already admits that adding a window of that type can throw on newer releases. From Android O on, TYPE_APPLICATION_OVERLAY is the type meant for apps holding the overlay permission. I switch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ERROR for older devices, where the newer constant does not exist. Build probably needs importing if the file does not already use it. The height calculation that follows stays as it is.

In the animation TimerTask, run() keeps counting and posting UI work with no check on the activity's lifecycle. At the top of run() I check whether the context, cast to Activity, is finishing or destroyed. If so, I cancel the timer and return. That cast assumes callers always pass an Activity, which still needs a look. Tests should pin down that the overlay is added without an exception on O+ and pre-O, and that the timer stops after the activity is destroyed.